Cloning or copying a parametrized geometry (PgParamGeom) does not give an independent copy. The "Fix Matching" and "Fix Constraints" toggles are never created on a clone, and the copy ends up sharing them with the source. The curvature vector field is also not copied reliably. In addition, the colour-visibility check ignores the temporary texture and custom colours. Clones should have their own toggles and field that start from the source's state, and colour handling should cover every colour mode.

In clone(), each boolean UI toggle (gradient, curvature and frame field) is built fresh with the clone as its parent before copyParamGeom runs. m_fixMatching and m_fixSharpConstraints are not among them. copyParamGeom then assigns the source's objects straight to the clone's fields. So both geometries share one PuBoolean whose parent is the original, and flipping the toggle on one affects the other. I'll create the two toggles in clone() in the same way as the others, labelled "Fix Matching" and "Fix Constraints". copyParamGeom will copy only their state through setState/getState. It also needs to carry over the plain flags m_bFixMatching and m_bFixSharpConstraints, which are probably the working values the toggles drive. Using setState on the existing objects, rather than reassigning them, matches how m_showBranchPoints is handled with copy().

For the curvature field, the current code calls m_curvatureVectorField.copy(...) whenever the source has a field. If the target's field is still null, that throws. Even when it isn't null, copying into an object already attached to this geometry is fragile. Cloning the source field into a new PgVectorField avoids the null case and gives the copy its own instance. I still need to check whether the clone has to be attached to or registered with this geometry the way the original field was.

showNoColors currently returns false only when trust weights, disco texture and parameter texture are all hidden. The temporary texture and custom colours exist as showing states, so they should count too. Tests should cover three things: toggling Fix Matching on a clone leaves the source unchanged, cloning a geometry with a curvature field works when the target has none, and turning on a temporary texture or custom colours by itself changes what showNoColors returns.